Calling getAgreements with readCache=true can return agreements for a different agreement type than the one requested. The cached list is stored under a single key no matter what agType it came from, so a cached result for one type answers requests for every type. Callers need the cached path to return only agreements for the requested agType, so that screens showing different agreement kinds never display the wrong text.

Today getAgreements, when readCache is true, calls readAgreementListFromCache(), which reads the "agreement_list" string from shared preferences and parses it. On a network fetch the fresh list is written back under that same "agreement_list" key. The key ignores agType, so whichever type was fetched last sits in the cache, and a cache hit for any other type returns it. The existing comment even admits this. The cleanest fix is to make the cache per type: pass agType into readAgreementListFromCache and build the key as "agreement_list_" plus agType for both the read and the write. I could instead store agType next to the list and compare on read, but that still keeps only one type cached at a time and adds a field to check. Separate keys let each type have its own entry, and the read and write stay symmetric.

Data already stored under the old "agreement_list" key is no longer read. That costs one network fetch per type after upgrade and doesn't return wrong data. Serialization failures are still logged and swallowed, and a parse failure on read still returns null and falls through to the network. I'll update the comment. A test should fetch type A, then request type B with readCache=true and confirm it goes to the network instead of returning A's list. It should also confirm that a cached A is returned for A.